The bubble level screen keeps the display awake with a bare number, 128, passed to the window flags. A reader has to look the number up to see what it does. The flag should be named, so the intent is clear and the code matches the other screens being cleaned up.

In onCreate, BubbleLevelActivity calls getWindow().addFlags(128). The only thing that explains it is the "keep the screen on" comment above it. 128 is the value of WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so using the named constant leaves behaviour unchanged: the same bit is set, at the same point, before the layout views are looked up. The only extra edit is an import of android.view.WindowManager. The same cleanup is going into other screens, such as Log.ASSERT in place of 7 and View.VISIBLE and View.GONE in place of 0 and 8, so this keeps things consistent.

I could set android:keepScreenOn in the form_tools_bubble layout instead. That would move the behaviour into XML and change where it is defined, which is more than a readability fix, so I am keeping the call in code. No logic changes, so no new test is needed. A check that the screen stays on while the level is open would be enough.